The frame overlay's members have been renamed to clearer terms: the stroke paint, the offscreen frame canvas, the four corner bitmaps and the four edge strip bitmaps. The corner animation listener still refers to them by their old line, cap and segment names, so it no longer builds against the overlay. The listener should use the new names everywhere, including its comments. The reveal animation must look and behave exactly as before: same side order, same line geometry, and a redraw on every frame. This is a naming cleanup only, not a change in behaviour.

Right now the listener reads `corner` to pick a side: 0 is right, 1 is left, 2 is top, and any other value is bottom. On each animation update it stores progress or computes `remaining = 1 - animatedValue`, then sets `view.drawingSide`. If both the paint and the offscreen canvas are non-null, it strokes one line onto that canvas. Then it calls `view.frameView.invalidate()`. It reaches `linePaint`, `lineCanvas`, `topRightCap`, `bottomLeftCap`, `topLeftCap`, `bottomRightCap`, and the four `*Segment` bitmaps through the view.

The overlay side is moving to a new vocabulary. `FrameCornerEffect` now passes `trBar` and `scale` to `BitmapFrameOverlay` instead of `bottomCorners` and `cornerRadius`, and it calls `Spacing.fit` where it used to call `GridMath.computeSpacing`. The members the listener depends on are being renamed along the same lines, probably in the base overlay class: `strokePaint`, `frameCanvas`, `topRightCorner` and the other corners, and `rightStrip` and the other strips. Once that happens, every access to those members in this listener fails to compile. So the fix is forced: I rename each reference to match. I don't keep old-name aliases on the view, because that would leave two names for the same bitmap and undercut the cleanup.

I keep every expression exactly as it is apart from the identifiers. On the right side, the line runs from the top-right corner height down to `rightStrip.height * rightProgress` plus that same corner height. The example in the comment still holds: with a corner of 20, a strip of 100 and progress 0.5, the line runs from y 20 to 70. On the top side, the line runs from `topLeftCorner.width` to `topStrip.width * topProgress` plus that width. The left and bottom sides still shrink back with `remaining`. I also keep the null handling unchanged. Each bitmap dimension still falls back to `0f` through safe calls, and the paint and canvas checks still nest, so when either is missing the stroke is skipped but invalidation still runs. I update the comments so they say `frameCanvas`. The class doc comment gets the same update.

`drawingSide` values stay 2 for right, 4 for left, 1 for top and 3 for bottom. These match the meaning documented on `drawingSide` in `FrameCornerEffect`: 1 top, 2 right, 3 bottom, 4 left. The left branch mixes `bottomLeftCorner`'s width for the start y with its height for the end offset. That is unclear to me, and it probably deserves a separate look. I am not touching the geometry in a rename.

Beyond this file, I still need to check the rest of the project. Any other reader of the old paint, canvas, cap or segment names needs the same treatment. That includes other animation listeners and the overlay's own draw code. Any remaining `GridMath` imports also need to go. A project-wide search for each old identifier should come back empty once the build is green.

A test should pin down that behaviour is unchanged. With a mocked `Canvas` and `Paint` and fixed bitmap sizes, I would drive each `corner` value with a known `animatedValue`. For each one I would verify the exact `drawLine` arguments, including the 20 to 70 case for the right side. I would also verify the stored progress and the `drawingSide` value. A further case sets `strokePaint` or `frameCanvas` to null and asserts that no line is drawn but `invalidate()` is still called on `frameView`.